When a single-price spot widget shows "正在更新..." at the start of a refresh, and the refresh then gets no price (for example, the server is unreachable), the widget breaks later on. When the launcher redraws it from its stored state, as on rotation, the last quote is gone and tapping the price no longer starts a refresh. The widget should keep its last shown quote and stay tappable through a refresh that brings no new data.

When SinglePriceWidgetProvider receives "com.bridaza.widget.update.doing", it builds a new RemoteViews for widget_single_price that sets only widgetSinglePriceUpdateTime to "正在更新...". It then calls updateAppWidget with it. The comment there assumes the other fields keep what the host last showed. That is true only while the live view sticks around. A full update replaces the stored views for the widget, so the host now holds a layout with just the time text. It has no price, no name, and no pending intents. If a good update follows, the damage is hidden. If the fetch fails, nothing repairs it, and the next time the launcher rebuilds the widget from its last full update, the quote and the click handler are both missing.

The fix I want is to send this view with partiallyUpdateAppWidget. Then it is merged as an incremental change on top of the last full update, and the stored views keep the quote and the taps. The other choice is to rebuild the whole widget inside the "doing" handler by rereading the cached price and re-attaching the intents. That duplicates the full-update logic and could drift from it. I will also reword the comment so it says what the code now does. Other places that send time-only views, such as the "stop" branch, probably need the same check.

The test should get one real quote on screen and then stop StandInServer. It then taps again and waits for the "doing" broadcast. After that it asks the shadow manager to rebuild the view as on rotation, and asserts that the text still starts with the old quote and that WidgetSinglePriceContent still has an on-click listener.